The choose-course dialog's window sizing wraps int-valued expressions in (int) casts that do nothing. The IDE flags them as redundant and they make readers wonder whether fractional math is involved. The cleanup should leave the dialog's width and height exactly as they are today.

Right now the dialog sets lp.width to the display width minus DensityUtil.dp2px(context,30), and lp.height to d.getHeight()*3/4. Both are wrapped in (int) casts. Display.getWidth and getHeight return int. dp2px's result is assigned straight to lp.y with no cast, so it must return an int, or at least something that assigns to int without one. Both expressions are therefore already int arithmetic, and the casts only add noise. I am dropping them and leaving the expressions untouched. In particular, d.getHeight()*3/4 keeps its multiply-then-divide order, which is what the existing comments' integer examples rely on.

I could also move off the deprecated getWidth and getHeight calls, but that would change behaviour and scope, so it stays out. The sibling dialogs carry the same redundant casts, and I am clearing them consistently. Any check should confirm that the computed width and height match their pre-change values for the same display.